Many fragments, including NoSearchResultFragment, hard-code their data binding variable id as the number 184. This breaks silently when the generated binding ids shift. Each fragment should bind its view model through the project's generated binding-variable reference for viewModel.

Right now NoSearchResultFragment returns 184 from bindingVariable, as do several other fragments and bottom sheets such as ClearHistoryFragment, AddressListFragment and OrderDetailFragment. That literal is meant to be the generated id of the viewModel variable. Those generated ids are numbered in an order that probably depends on which variable names exist across all layouts, so adding or renaming a variable anywhere can move viewModel off 184. If that happens, setVariable on the binding most likely hits the wrong variable or nothing, and the layout loses its model without any compile error.

I'll import com.selravik.ksa.tortalio.BR next to the R import already there and return BR.viewModel. This ties the value to the generated class, so the compiler checks it. ClearHistoryFragment uses fully qualified names, so there I'll qualify BR the same way. The value is still a plain Int, so the base fragment contract stays the same. It would be worth checking that every fragment's layout really declares a viewModel variable, and a test should assert that the bound variable reaches the model.